When a tenant's due dates are loaded, a non-rent charge listed first (a fee or deposit, say) becomes the apartment's earliest rent due date. A rent amount that is not a number also crashes the screen instead of showing the usual error. The earliest rent due date should come only from rent charges, and a bad amount should bring up the generic error dialog.

Right now, if `getEarliestRentDueDate()` is null, the loop seeds it with the current entry's time whatever its description. The existing comment even says so. After that, a rent entry replaces it only if its date is not later. So if a non-rent item comes first and every rent date falls after it, the non-rent date stays as the "earliest rent" date. The autopay amount then never follows a rent entry. I'll seed only when the description contains "Rent" (case-sensitive, matching the replacement check). Because the field can now stay null after a non-rent entry, the comparison `unixTime <= getEarliestRentDueDate()` would unbox null and throw. So I'm adding a null guard before it.

Separately, the amount is parsed with `Double.valueOf`. That throws NumberFormatException on non-numeric text, and only JSONException is caught today. I'll widen the catch to both, so the same generic dialog appears. As before, fields set before the failure are not reset.

Tests should cover a fee listed before rent, where the earliest date and amount must come from the rent entry. They should also cover a list with no rent at all, where the date stays null, and a non-numeric rent amount, which should show the dialog.